When the gallery can't reach the server, the screen stays stuck. The loading overlay never goes away, a pull-to-refresh spinner keeps spinning, and nothing tells the user why. A failed load should clear both and show the usual "check your internet connection" message.

In loadGalleryData, the retrofit callback clears loading_rela and stops swipe_refresh only on a 200 response. onFailure is empty. So when the server is unreachable or the request throws, both the overlay and the refresh spinner stay up forever and the user gets no feedback. The offline toast only fires when the code detects no connectivity before making the call. It doesn't cover a server that is down while the device is online.

I'll fill in onFailure so it mirrors the success cleanup: stop the spinner, hide the overlay, and show the same no_internet_msg toast so the wording matches the offline path. The callback can arrive after the fragment is detached, and getActivity would then be null. So I'll return early when isAdded() is false. I'll also update the method's doc comment. The test should stop the server, open Gallery, wait for the overlay to hide and for that toast text to appear, then pull to refresh and check that the spinner stops.